Several dialog fragments each carry the same block of window-placement code in onStart. ConsumeDialog, SearchDialog and BeaDialog all do it: transparent background, top-left gravity, an offset and a size taken as fractions of the screen. The copies differ only in their numbers, so any change to how dialogs are placed has to be made in every copy. The placement logic should live in one place, and each dialog should keep exactly its current position and size.

Right now ConsumeDialog.onStart does several things itself. It gets the dialog window and gives it a transparent ColorDrawable. It sets the gravity to LEFT|TOP and reads DisplayMetrics from the activity. It then sets params.x to 15% of the width and params.y to 15% of the height, and sizes the window to 70% by 70%. SearchDialog has the same block with 0.25/0.15/0.5/0.7. BeaDialog matches ConsumeDialog and runs after its EventBus registration. The utils class BaseDialog already holds static helpers for creating and placing plain dialogs, so I add a static place(activity, dialog, x, y, width, height) method there. A shared DialogFragment superclass would also work, but it would force a change to the class hierarchy, and BeaDialog's onStart does extra work anyway. A plain helper lets each fragment keep its own onStart.

One small difference: the old code checked getDialog() for null only before setLayout, after it had already dereferenced getDialog().getWindow(). That check never protected anything, so the helper just calls window.setLayout directly. Each call site passes its existing fractions unchanged. After that the imports for Dialog, Color, ColorDrawable, DisplayMetrics, Gravity and WindowManager are no longer used in these fragments. A test, or a manual check, should confirm that each dialog's x/y offset and size match the old fractions and that the background is still transparent.